When the screen dumper in StartApp prints an activity, some text is missing or stale. Views whose content is posted to the main looper during or after layout never show up, because the tool measures and lays out the decor view only once. The dump should reflect the screen as it looks once layout has settled.

Today StartApp idles the main looper for a second and then takes the decor view. It measures it at 480 by 800 with EXACTLY specs, calls layout(0, 0, 480, 800) once, and prints the title and texts. Some widgets probably react to their first layout by posting work to the looper, such as a scroll to a saved position, adapter fills, or requestLayout calls. That work runs only after the single pass has finished, so the printed tree lags behind what a device would show.

A longer idleFor before measuring would not help, because the posted work only appears once layout has happened. So I wrap measure and layout in a small loop and idle the main looper after each pass. The second pass then picks up whatever the first pass queued. Two passes is a fixed bound, not a loop until the looper is empty, so a view that keeps requesting layout cannot hang the tool. Nothing else in the file needs to change. A check should run the dumper on a screen whose list content settles after layout and confirm those texts are printed.